The shared activity property used to gate daily ads, `pageId`, actually holds a date string. The comments describe it as a tab or channel, which misleads anyone reading the reset logic. Rename it and correct the comments so the once-per-day ad gating is described accurately.

In `checkPendingDialogs`, and in the matching methods in the wallet, card list, medal, withdraw, news and novel screens, the code reads `pageId` from the activity. If it differs from `TimeUtil.getCurrentDate()`, it calls `AdGate.reset()`. At the end of the method it writes today's date back. `BaseVmActivity` initialises the property to the current date at construction. So the behaviour is already a per-day reset. Only the naming is wrong: the names `pageId`, `currentTab` and `previousChannel`, and comments like "Returning from another tab resets AdGate", all suggest a navigation check that doesn't exist. I'll rename the property to `lastAdCheckDate` and fix the local names and comments. I won't change the logic.

Because the property lives in `BaseVmActivity`, every reader and writer has to be updated together, including ones in files I haven't opened yet. A project-wide search for `pageId` should catch them. This is a rename only, so behaviour stays the same. A test should pin down three things. A first call on the day the activity was constructed does not reset the gate. A call after the date changes does reset it. The date is saved after the check, so the comparison uses the previous call's value.